Several model classes declare properties with capitalised names such as QuoteCategory, Attachment and User, which copy the server's JSON keys. This breaks Kotlin naming conventions. It also makes a property look like a type, as with QuoteCategory in QuoteFormFields. The properties should use normal camelCase names. The JSON sent to and read from the server must stay exactly as it is today.

CategoryItem declares QuoteCategory and Attachment as constructor properties. Gson probably fills them by matching the field names directly against the server's capitalised JSON keys. Because of this, I can't just rename the fields to quoteCategory and attachment: deserialization would quietly leave them unset. The non-null QuoteCategory would then come back null at runtime even though its type is not nullable. Renaming the server keys is not something I control. I'll give each renamed field a @SerializedName holding the old key. That keeps the wire format fixed while the Kotlin side uses camelCase. The same approach applies to the sibling models: HighlightByGenreResponse, SearchResponse, QuoteFormFields, QuoteBidService and QuoteServiceNewContact.

The parcel logic does not change beyond the renames. writeToParcel still writes the category, then a 0/1 presence flag for the attachment list, then the size and the items. createFromParcel reads them back in the same order, now with named arguments quoteCategory and attachment. A null list must still come back null, not empty. Every Kotlin caller that reads .QuoteCategory or .Attachment on these classes has to switch to the new names, and I need to look for those callers across the project.

A test should check two things. Gson parsing of {"QuoteCategory":…, "Attachment":[…]} must still fill both fields. A Parcel round trip must keep both a null attachment list and a non-empty one.